The SDK's button is built on a Material Components button and its Material progress spinner. That ties it to a Material theme in the host app, which is probably fragile for host apps that use other themes. The button should be a plain platform button that takes its look from the SDK's own button style. The loader should still hide the text, show a spinner and block taps, and stopping it should bring everything back.

Right now SdkBioButton extends MaterialButton and defaults to the materialButtonStyle theme attribute. enableLoader saves the text, blanks it, and shows a spinner through the Material icon: an IndeterminateDrawable made from a CircularProgressIndicatorSpec, placed at ICON_GRAVITY_TEXT_START. disableLoader clears the icon and puts the text back. Both the icon API and the spinner drawable are Material-only, so dropping the Material base class means the spinner must go somewhere else. I'll extend android.widget.Button and pass defStyleRes R.style.Widget_Biometry_Button with defStyleAttr 0, so the look no longer depends on a theme attribute. The spinner goes in as the view's foreground, loaded from an SDK drawable, sdk_bio_loader, and started if it is Animatable. That avoids needing an icon slot at all. View.setForeground needs API 23 on a plain View, so the min SDK still needs a check. The AppCompatCustomView lint warning gets suppressed on purpose.

The constructor loses its defStyleAttr parameter. Any caller that passes three arguments has to be found and updated. The style and the loader drawable have to exist as SDK resources. The guards stay as they are: a second enableLoader is ignored because hiddenText is already set, and disableLoader without a running loader returns early. A test should host the button in an SDK-themed activity. It should call enableLoader twice, then check that the text is empty, the foreground is non-null and performClick returns false. After disableLoader it should check that the text is restored, the foreground is null and exactly one tap gets through.